The key-grouping class still calls the old system id and system name accessors on PCUser. The user model now exposes these values under different accessor names, so the grouping code no longer lines up with it. Keys should still be grouped by system exactly as before, with the system name filled in when known.

Today UserGroup builds its PCSystem from the first user's getSystemId and getSystemName. addUserInfo fills in the name from a later user only while the group's name is still null and that user has one. isUserBelongingToGroup matches on system id, and a null id matches only a group whose id is also null. The other classes that read PCUser (KeyInfoFragment, KeysAdapter, MainViewModel) are switching to the model's current accessor names. UserGroup has to follow, and here the id now comes from getPublicId and the name from getLabel.

I am only swapping which getters are called. The grouping rules stay as they are: the null-safe id comparison, the fill-only-when-null name rule, and the fact that membership is not checked in addUserInfo. Before relying on the mapping, I still need to confirm that getPublicId and getLabel really carry the system id and name on PCUser. A test should pin down three things: two users with the same public id land in one group, a null id only joins a null-id group, and a label from a later user is taken only if the group has no name yet.